The default message codec writes a byte layout that does not match the one the other end of the channel probably uses, so messages do not round-trip between them. Today booleans get two separate tags with no value byte, and every later type sits one tag number higher than expected. I want the codec to use tags 0 to 8: null, boolean followed by a single value byte, int, long, double, UTF-8 string, raw bytes, list and map. Strings and bytes carry a length prefix, and lists and maps carry a count prefix. Supported types and null handling stay as they are.

Right now `DefaultMessageCodec` wraps a `ByteArrayOutputStream` in a `DataOutputStream` and writes one tag byte per value. The tag constants run from NULL = 0 through MAP = 9. TRUE and FALSE each have their own tag, so a boolean is one byte. Every later type is shifted by one: INT is 3, LONG 4, and so on up to MAP at 9. `read` mirrors this from a `ByteBuffer`. The format is self-consistent, but its numbering does not fit the layout I need: one boolean tag followed by a value byte, and types numbered 0 to 8. Anything encoded here therefore misreads on a side that expects that layout, and the reverse fails too.

I could keep `DataOutputStream` and only renumber the constants. That would still leave the checked `IOException` that can never really happen on a byte array stream, plus the `UncheckedIOException` wrapper in `encode`. Instead, `write` will take the `ByteArrayOutputStream` directly, which does not throw. For each value it fills a small `ByteBuffer` head, 9 bytes long, enough for one tag plus a long or double. The head holds the tag and any fixed-width part or length prefix. I copy the used part of the head, then the payload bytes for strings and byte arrays, then recurse into list items or map entries. `ByteBuffer` defaults to big-endian, as `DataOutputStream` does, so multi-byte integers keep their byte order. Strings and byte arrays share one branch that differs only in tag (5 or 6) and in how the bytes are obtained. I will write the tag numbers inline and drop the named constants.

On the read side, tag 1 now reads one more byte and returns `in.get() == 1`. Any value byte other than 1 therefore decodes as false, which is lenient, and I will keep it that way. The list and map loops will take their count straight from `in.getInt()` and count down to zero. A zero count gives an empty `ArrayList` or `LinkedHashMap`. The map keeps insertion order, as before.

The unsupported-type check moves ahead of any output for the value itself. An unknown object now throws `IllegalArgumentException` before its head is written. Nested inside a list, earlier siblings have already gone into the stream, but the exception still escapes `encode`, so no partial buffer is returned. A null at the top level still encodes to a null buffer, and `decode` of a null buffer still returns null. A null nested in a collection is written as tag 0. Empty strings and empty byte arrays become a tag plus a zero length with no payload, which `read` handles by allocating a zero-length array.

This changes the wire format. Anything that persisted or cached buffers from the old encoding will no longer decode. That probably needs a look, as does any other code that hard-codes these tag values. `writeBytes` on `ByteArrayOutputStream` needs Java 11 or later, so the project's target level should be checked.

A test should pin exact bytes, not just round-trips: true as 0x01 0x01 and false as 0x01 0x00; an int as tag 2 plus four big-endian bytes; a long and a double as nine bytes; a string as tag 5, a length, then UTF-8. It should also round-trip a nested map containing lists, nulls, byte arrays and an empty string, and check that an unsupported object throws `IllegalArgumentException`.